The keyed repository only works with untyped keys. Callers pass Any, and the update-stamp function has to accept Any? and cast the key back to its real type, so a wrong key type only shows up at runtime. I want the repository, its factory and the main data repository contract to be typed by the key, so the compiler catches mismatches. The repository also needs to keep compiling against the reworked data repository and update-flow APIs.

Today KeyedRepository takes keyUpdate as (Any?) -> Any and implements a non-generic MainDataRepository. Both fetch and fetchRefreshed take key: Any. fetch reads through dataRepository.fetch with ActiveDaysRequest.ForKey. fetchRefreshed hands the key to UpdateFlow.buildUpdateFlow and computes the stamp by calling keyUpdate(key) on each call. No type information survives from the caller to keyUpdate, so every stamp function has to cast. I plan to make the class generic in the key. I will thread that type through keyUpdate, fetch, fetchRefreshed and the Factory's create, which becomes a generic function returning the typed contract.

The rest of the code has moved on as well. MutableRepository now exposes load rather than fetch. UpdateFlow already reads with load and a cached request, and its buildUpdateFlow now takes the stamp under the name keyUpdate. So fetch should load with the fresh request variant, and the named argument has to follow. buildUpdateFlow and the store still key on Any, so I pass key as Any rather than making them generic too. That keeps the change limited to the typed surface callers touch. If the key type is left unbounded, a nullable key would probably throw on that cast. I should check whether any caller uses nullable keys.

MainDataRepository and RepositoryFactory need matching generic signatures, and every call site of create needs a look. A test should check three things: fetch loads with the given key, keyUpdate receives the typed key, and it runs again for each fetchRefreshed call so each flow gets the stamp current when the flow is built.